The key-protection code is hard to read and review because it is full of bare numbers and unclear helper references. Cipher modes show up as 1 and 2, Base64 flags as 2, and the SharedPreferences mode as 0. Label strings and session JSON are encoded through a charset constant whose meaning is not obvious at the call site. I want these spelled out with the standard named constants and an explicit UTF-8 charset, across this class and its siblings. Nothing that is stored or derived may change, because existing vaults must still unlock.

Today KeyVault opens its preferences with getSharedPreferences("vault_keys", 0). gcmCrypt takes an int parameter called i and branches on i == 1 to decide whether to encrypt with a fresh 12-byte IV or to decrypt an IV ‖ ciphertext blob. The stored salt, wrapped master and session are decoded with Base64.decode(..., 2). masterLabel, which serves as the GCM AAD, is built with getBytes(TextEncoding.CHARSET), and the same constant turns the unwrapped session bytes back into a String. Callers pass 1 or 2 into gcmCrypt, and the PIN unlock path calls gcmCrypt(2, ...). The comments next to these numbers have to explain what each one means, and that is the sign the code should name them itself.

The fix is mechanical. The literals become their platform names: Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, Base64.NO_WRAP, and Context.MODE_PRIVATE. The parameter i becomes mode, and the branch compares against Cipher.ENCRYPT_MODE. For the charset I use kotlin.text.Charsets.UTF_8. The project already depends on the Kotlin stdlib, as the Intrinsics calls show, so this adds no dependency. It also says plainly what encoding the bytes are in, which the TextEncoding indirection does not. java.nio.charset.StandardCharsets would work too, but staying with the Kotlin helpers keeps this class consistent with how it already checks nulls.

The critical point is that nothing on disk or in the crypto changes meaning. Each constant has to equal the literal it replaces. ENCRYPT_MODE is 1, DECRYPT_MODE is 2, NO_WRAP is 2 and MODE_PRIVATE is 0, so those swaps cannot alter behaviour. The charset swap is different. masterLabel is the AAD, so if TextEncoding.CHARSET were anything other than UTF-8 the label bytes would shift and every stored master would fail its tag check. I still need to confirm that TextEncoding.CHARSET resolves to UTF-8 before I drop it. Since the labels and JSON keys are plain ASCII, any ASCII-compatible charset gives the same bytes for them. The session JSON may carry a username, though, and that can hold non-ASCII text, so the encoding really does matter there. The comment about mode 0 keeping the file private stays accurate, because MODE_PRIVATE is that value.

The same cleanup runs through the sibling classes so that nothing keeps the old style. VaultCrypto builds accountAad, inviteLabel, the HMAC message and the invite-id prefix with the charset, and its cipher init calls take bare modes. FileCrypto uses the charset for its file-key label, passes bare cipher modes, and checks SDK_INT >= 28, which becomes VERSION_CODES.P. StoreCredentialsTask writes what KeyVault reads. It calls gcmCrypt with 1, encodes with flag 2, and turns the session into bytes through D3.a_2.a, whose purpose is unclear from its name. Its writer side has to move to UTF-8 so it matches the reader here, and its comment should then say UTF-8 instead of citing that reference. Once nothing else uses TextEncoding, it can probably go away, but I need to search for remaining users first.

I am not touching structure. The iteration default of 200_000, the 12-byte IV, the 128-bit tag, the two-layer unwrap order and the attempt-counter reset all stay as they are. I keep the edit free of behaviour so that review is just a matter of checking that each name equals its number.

For tests I want several things pinned down. First, a gcmCrypt round trip: encrypting with ENCRYPT_MODE and then decrypting with DECRYPT_MODE under the same key returns the input. Second, the same blob fails when the key is different. Third, masterLabel's bytes equal the ASCII bytes of "vault-master-v1". Best of all would be a fixture: preferences written by the current code should still unlock with the right PIN after the change. A session whose username contains non-ASCII characters should round-trip through StoreCredentialsTask and the session loader unchanged.